Logging in the app goes through a helper called `w_2` whose methods (`h`, `a`, `c`, `f`) give no hint of what they do. Call sites such as the pack-use flow should use the utility library's clearly named logger, so level, tag and message are obvious when reading. Logging behaviour should not change.

In PackUseCallback, when RoomJumpHelper.openRecommendLive(activity, true) returns true, the code logs "id = ${entity.id}" at priority 3 under tag "PACK_ID" through w_2.h. It then stores the id in AppStorage under "PACK_ID" and finishes the activity. The code works, but w_2.h tells a reader nothing. The same helper is used all over the project, so I am switching every call to LogUtils rather than only this file. Otherwise the obscure name stays in use beside the clear one.

The mapping is w_2.h to LogUtils.log, which keeps the explicit priority and tag. Then a goes to d, c to e, and f to i, matching how the other call sites use them. Here I only replace the import and the one call. The order of log, put and finish stays the same, and so does the else branch. I still need to check that LogUtils.log accepts an int priority followed by a tag and message parts. I also need to find any remaining w_2 references, since the build is the main check. A test could confirm that a successful room jump still saves PACK_ID and finishes the activity.